When a worker has a site (sede) with no municipality set, working out the fund municipality for a DmagDatoretrib fails with a null pointer instead of producing a value. In that case it should use the company's central or default site, as it already does when the worker has no site.

Right now, if the company's idcomunefondo is empty, the code takes the worker's Sedeimpresa from lav.getToSedeimpresa(). If that site is non-null, it calls getToSedeComune().getIdcomune() straight away, with no check. The comment above it even says this is read without the null check that the fallback branch has. So a worker site whose getToSedeComune() returns null throws. The fallback branch only runs when the site itself is null. It uses impresa.getSedeAccentramentoOrDefault().

I'll fold the municipality check into the existing condition, so a site with no comune goes to that same fallback. I won't add a separate null guard that would leave idcomunefondo empty. I'll also update the comment to say what now happens. I still need to check how the fallback branch handles a null comune, because I can't assume it does. A test should cover three cases: a worker site with a null comune, which should give the company site's idcomune; a worker site with a comune, which keeps its idcomune; and a null worker site, which keeps using the fallback.